The wallet-area tests (account records, transfer, invoices, coupons, credit score) all read what a page displays through a text-dump helper that lives inside the wallet test class. Every one of them therefore depends on that one sibling test, and the coupons test even keeps its own private wrapper for the same job. Moving or editing the wallet test risks breaking unrelated suites. The screen-text helper should sit in the shared test harness next to the other common helpers, so each test depends only on shared infrastructure. The text it produces and every test outcome should stay exactly the same.

Right now the invoice test reads page contents through `J31WalletTest.shown(...)`. It does this when waiting for the invoice selection page, when checking the apply form for "tv_money: 75.50元" and "货到付款", and when checking the history list and the record details. The account-records, transfer and credit-score tests do the same. The coupons test has its own private `shown(View)` that only forwards to `AppRun.screen(v)`. So the "dump the visible text of an activity" routine is owned by one test class, and four or five others reach into it. `AppRun` already holds the common helpers these tests use, such as `waitFor`, `idle`, `find`, `screen` and `follow`. That makes it the natural home.

The cause is just where the helper lives. It lives in the wallet test, and later tests call it there instead of lifting it out. I want a static `AppRun.shown(Activity)` that produces the same string `J31WalletTest.shown` produces today. That is probably `AppRun.screen` over the activity's root view. Every caller then switches to it. I could instead keep the method in `J31WalletTest` and have other tests extend or import it. But that keeps the odd coupling between test classes, and it does nothing about the duplicate wrapper in the coupons test.

The coupons test has a detail I need to get right. Its private helper works on plain `View`s, namely the fragment views returned by `tab(page, index)`, not on activities. For those calls the direct replacement is `AppRun.screen(view)`. Only the activity-level call on `ShowDHQActivity` moves to `AppRun.shown`. Once that is done the private wrapper has no callers and can go. I should not force fragment views through an activity-based helper.

The output format is the part that must not change. The assertions match on strings like "tv_invoice_money: 75.50元", "tv_cost: 包邮", "text2: -30.00" and "title: 信用历史". So the new helper has to emit the same "id-name: text" lines in the same order. The account-records test also compares `indexOf` positions, and the credit-score test checks ordering too, so row order matters as well. The helper also runs many times inside `AppRun.waitFor` lambdas. It must stay a side-effect-free read that is cheap enough to poll.

Some things stay as they are. The invoice test still calls `J31WalletTest.wallet` to open the wallet and `J34DepositRefundTest.tapRow` to tap rows. The other tests also keep using `J31WalletTest.next`. Those are separate cross-test dependencies, and this task leaves them alone. `J31WalletTest` itself probably needs its own `shown` either removed or turned into a call to the shared one. I still need to check for any remaining callers before deleting it. I should also search for other test classes in the suite that call it and update them too.

No new test is needed. This is a behaviour-neutral move, and the existing assertions already pin down the exact text format and ordering. If every one of these suites passes unchanged after the switch, that shows `AppRun.shown` matches the old helper. Any mismatch in line prefixes or ordering would fail loudly on those `contains` and `indexOf` checks.